The holder for the small video grid cell is named `GalleryViewHolder`. That name says nothing about what it holds, and it is easy to confuse with the other item holders in the package, such as `PhotoItemHolder`, `BigItemHolder` and `RecycleItemHolder`. Rename it so the name says it is the video item holder and matches its siblings. Grid behaviour must not change.

`FileAdapter` uses this holder in mode 0. `onCreateViewHolder` inflates `item_small`, builds the holder, and fills in `thumbnail`, `title` and `card` through `findViewById`. `onBindViewHolder` casts the incoming holder back to the same type to show the item and its check mark. The class itself does nothing but hold four public fields, and they stay null until something else assigns them. So this is purely a naming problem. I considered folding it into one of the existing holders, but its fields and layout differ from theirs, so a plain rename of the class is the smallest change that makes it clear.

Every reference has to move together, or the build breaks. That means the class and its constructor, both spots in `FileAdapter`, the cast in `LongClickHandler`, and the import plus three casts in `MediaItemClickListener`. I still need to search for any other use, for example in reflection or other modes. There is nothing new for a test to pin down. The existing behaviour should stay the same: mode-0 selection, long-press, and launching the preview.